The settings screen's preference-creation override uses meaningless parameter names, `bundle` and `s`, which say nothing about what they hold. Several preference listeners also copy the fragment's context into local variables that shadow it or go through `getContext()`, which adds noise and risks shadowing warnings. The goal is clearer, idiomatic Kotlin in this fragment, with descriptive parameter names and direct use of the fragment's `context` property. Behavior must stay exactly the same: same analytics events, same consent update, same navigation.

Right now `onCreatePreferencesFix(bundle: Bundle?, s: String?)` passes `s` to `setPreferencesFromResource(R.xml.settings, s)`. The second argument is the root key of the preference hierarchy and the first is the saved instance state, so I rename them to `savedInstanceState` and `rootKey`, which match the usual preference-fragment naming. Kotlin only warns on parameter-name mismatches in overrides, so this does not change the signature. I do want to check that nothing calls this method with named arguments, though that seems unlikely for a framework callback.

In the defer-length change listener, `val context = context` shadows the fragment property with itself, which reads oddly and draws a shadowing warning. The help-developers listener does the same thing via `getContext()`, and the backup click listener stores `getContext()` in `backupContext`. Each local is used exactly once, immediately, with `!!`. I drop the locals and write `context!!` inline. Inside an anonymous object, `context` still resolves to the outer fragment's property because the listener interfaces declare no such member. I am not adding safe-call handling or `requireContext()`: that would change behavior when the fragment is detached, and this is meant to be a pure readability cleanup.

The `getActivity() as MainActivity` cast and the `newValue as Boolean` cast stay as they are. There is no new logic to test. A sanity check should still confirm that changing defer length, toggling help-developers, and tapping backup each fire the same analytics or consent calls as before, and that backup still opens `BackupFragment`.